When a user deletes a receipt that is still being read, from the receipt's own menu, a separate expense waiting in the upload queue can lose its attached document. The expense itself stays queued, but the photo or file that should go up with it may be gone. Deleting a receipt should remove only that receipt and its own document. Every other queued expense should keep its attachment untouched. Otherwise people lose receipts they already attached and have to find and attach them again, or they end up sending expenses without documentation.

The receipt menu's delete action ends up in `ExpensesDatabaseManager.deleteURRSTransactionUploadData`, called with the stored row id and the receipt reference. Queued expenses and receipts being read both carry a `DocumentUpload`. I suspect the delete cleans up documents using a condition that is not tied only to the receipt's row, so an ordinary queued expense's `documentToAdd` gets swept away with it. The exact cause in the database manager still needs a look. The fix belongs there, and whatever form it takes, I want a regression test in `ReceiptTest` that holds the intended behaviour in place.

I call the database manager directly rather than driving the menu through the UI. The menu only forwards the id and reference, so the database call captures exactly the behaviour in question, without depending on timing or screen state. The test stores one plain expense through `storeExternalTransactionUploadData`, with a null `ExpenseType`, currency "NOK" and a document named "expense.jpg". It then stores a receipt through `storeURRSTransactionUploadData` for user "anna", with reference "R-1", empty lists and a document named "receipt.jpg". Giving the two documents distinct names and contents means the assertion can only pass if the expense still holds its own document, not one that was mixed up with the receipt's.

After deleting the receipt by its id and "R-1", the test reads the expense back with `getExternalTransactionUploadData` and checks that `documentToAdd.fileName` is still "expense.jpg". The expense is stored before the receipt, so it does not sit on the id the delete targets. If the delete matched rows too broadly, the read-back would fail or lose the document, and the test would catch it. The test needs imports for the entity classes it builds and for `ArrayList`.